The cloud layer exposes several overloads that all share the name `connectDevice`. They do unrelated things: one queries network quality, one requests authorization through a gateway, one invalidates a device, and one lists tokens for a gateway. Which operation runs depends only on the argument types, which makes call sites misleading and easy to get wrong. Each cloud operation should have a name that says what it does. Existing behaviour and callbacks must stay unchanged.

Right now every wrapper in BaseControlService forwards to `DeviceCloud.getInstance().connectDevice(...)`, and overload resolution picks the real operation. The two-argument-plus-context form with a NetQualityCallback is a network-quality query. The gateway-plus-device form inside the connected branch is an auth request. The other gateway-plus-device form is an invalidation. The gateway-only form with a TokenListCallback returns a token list. Reading any of these call sites tells me nothing about intent. The middle two are the worst, because they take the same kind of arguments and differ only by callback type. I'm giving the DeviceCloud methods descriptive names: `queryNetQuality`, `requestAuth`, `invalidateDevice` and `listTokens`. I'm pointing each wrapper at the matching one rather than only adding comments, because the compiler then enforces the mapping.

The guard logic stays as it is. The ERR_USDK_CALL_CONNECT_TO_GATEWAY_INTERFACE_FIRST early return and the ERR_USDK_DEVICE_NOT_CONNECTED branch are untouched, as are the public wrapper signatures, so external callers are unaffected. DeviceCloud itself has to rename its methods, and any other callers of its old `connectDevice` overloads need a look. The same naming cleanup runs through CloudControlService's native calls, such as `startUser`, `stopUser` and `logout`. Tests should check that each wrapper reaches the intended DeviceCloud operation with its callback. They should also check that a missing gateway still reports the error without calling the cloud.